The main picture in the side-by-side ad layouts lives in a field called `iconView`. That name suggests a small icon, not the ad's main image. It should be named to show it is the first or main picture, so that it reads the same in the side-by-side layouts, their base class and the template test.

In the side-by-side layouts, `SideBySideBase` creates an ImageView with id 10002 and loads the ad's image URL into it. It stores that view in the inherited `iconView` field. `ImageRightLayout` then adds it after the title view and re-applies its layout params and background in `bindData`, and `ImageLeftLayout` does the same but adds it before the title. The view holds the main picture, whose width comes from `mainPicAspect`, so "icon" is misleading. I am renaming the field to `firstPicView`. The name also probably pairs better with the other image fields, such as `secondImageView` in the triple layout.

This is a pure rename. Ids, ordering and layout rules stay the same. In `ImageRightLayout` the title is still added first, and the image's RIGHT_OF rule still targets 10001. Every use has to change together. That means both layouts, the base class Javadoc and the Chinese comment in `ImageLeftLayout`, the test's picture collection, and probably the field declaration in `AdTemplateView`, which still needs a look. The existing test, which gathers each view's pictures, should keep passing once its `iconView` reference is renamed.